This class refers to a field `f` through a class imported as `a_2` in the `cn.jiguang.c` package. That reference should resolve to the real class in that package, `cn.jiguang.c.a`, so the action-dispatch code in `i` compiles and reads the right value.

In the branches of the bundle-action dispatch in `i` for `z[18]` and `z[14]`, the code reads `a_2.f`. The first passes it as the third argument to `cn.jiguang.c.b.e.a().a(value, bundle, ...)`. The second assigns it to an unused local before calling the two-argument `handler.a(value, bundle)`. `a_2` comes from the import `cn.jiguang.c.a_2`. The intended class is `cn.jiguang.c.a`, and the odd name probably needs to go.

I'm dropping the import and writing the fully qualified `cn.jiguang.c.a.f` rather than importing `cn.jiguang.c.a`. This file already calls a separate, unqualified `a.a(manager.b, ...)`, so a simple-name import of `a` would clash or be ambiguous. Full qualification matches how `cn.jiguang.c.b.e` and `cn.jiguang.c.b.g.a` are already written here. I still need to check that the `a_2` class is removed or renamed elsewhere, and that any other users of it move to `cn.jiguang.c.a`. The main check is compile-level. A test could dispatch the `z[18]` action and confirm the handler receives the value of `cn.jiguang.c.a.f`.